The villager task dispatch compares the configured task id against bare numbers such as 1, 2, 5, 12 and 14. Nobody reading or changing the repair scan or the main task switch can tell which number means tools, weapons, shearing, mining or enchanting without looking elsewhere, and nothing keeps these numbers in step with the task ids the config defines. The task is to make every task branch refer to the config's named task ids, so the code reads by meaning and stays tied to a single definition. Villager behaviour must stay exactly as it is now.

Two switches on rec.task_1 drive villager work. The first runs over the container slots to find a repair or enchant target: 1 takes damaged DiggerItems, 2 damaged swords and tridents, 3 damaged non-leather armour, 4 damaged leather armour, 11 damaged bows and crossbows, and 14 one specific item. Each match overwrites repairIndex, so the last matching slot wins, as the existing comment says. The second switch handles the active tasks: 5 shearing, 6 mob drops, 7 farming, 8 fishing, 9 the heal aura, 12 ore discovery and 13 wood collection. Only the inline comments on some cases say what the numbers mean, and the repair cases have no such comments.

The problem is readability and drift. The config probably already defines named task ids such as task_repair_tools, task_shear and task_mine, since the task records come from there. Nothing in this code links to those names. If someone renumbers a task in Config, these switches quietly go on dispatching on the old values. I want each case label to name the Config constant so that the meaning sits at the point of use and there is one source of truth.

I could add an enum or a lookup map from id to handler. That would reshape the dispatch and touch how rec.task_1 is stored and read, which is a wider change than this needs. Using the constants directly as case labels keeps the control flow exactly the same, including the fall-through-free break structure and the tool-requirement guard at the top of each active task other than the heal aura. That guard skips the task when rec.toolreq is not ToolRequirement.None and found_tool is false.

Java places a hard limit on this approach. Case labels must be compile-time constants, so every Config field I use has to be a static final int with a constant initializer. A field that is assigned at load time from a config file would not compile as a case label. I still need to check each of the thirteen constants for this. Each one must also equal the number it replaces: 1, 2, 3, 4 and 11 for the repair kinds, 14 for enchant, and 5, 6, 7, 8, 9, 12 and 13 for shear, meat slice, farm, fish, heal aura, mine and chop. A mismatch would change behaviour silently. Two constants that share a value would cause a duplicate-label compile error, and that is a useful check in itself. No other file should need to change if the constants already exist in that form.

Within a case body nothing changes. The repair scan still overwrites repairIndex and so still keeps the last match, and the leather and non-leather split in the armour cases stays as it is. The comments after the labels, such as "Collect Wooly", become a little redundant, but I leave them alone.

A test should pin down that each task id still reaches the same branch. For instance, a villager with the tool-repair task and a damaged digger in two slots should select the later slot, and the heavy-armour task should ignore damaged leather armour. Shear, fish or mine tasks whose tool requirement is not met should do nothing.